When I save a status from the single-status viewer and the copy fails, for example because the file has already been deleted, the app still shows the "saved" toast. The user should instead see the save-failed notice, so they know nothing was saved.

In the save handler, `copier.copyFile(...)` is called and its result is thrown away. The copier returns false when the copy fails rather than throwing, so control falls through to the "saved" toast. The catch branch for `Exception` is probably where the failure notice is shown, but it never runs for a failed copy. The simplest fix is to check the boolean. If it is false, I throw an `IOException`, which drops straight into the existing catch path. That reuses whatever failure handling is already there instead of adding a second toast branch next to it. That requires importing `java.io.IOException`.

The copier itself also needs a fix. A single `transferTo` call may move fewer bytes than asked, so I'll loop until the position reaches the file size. Otherwise a partial copy could report success. A test should delete the status file after the viewer opens, press the save button, and assert that the latest toast is `status_activity_save_failed_notice`.